When the web page opens the billing records screen on its second tab (for example, pushing ZJMyBillingVC with index 1), the pager shows page 1 but the first tab's title is still the bold one. The highlighted tab title should always match the page on screen, so a user coming from the web can tell which list they are looking at.

BillingRecordMainActivity registers for sticky EventBus events at the top of initData. A FixBillingRecordEvent posted before the screen existed is therefore delivered right away and moves the ViewPager to the requested index. The rest of the setup runs after that delivery. That later code attaches the tab listener, which probably restyles the titles on selection, and it sets tv_TabTitle on tab 0 to Typeface.DEFAULT_BOLD without checking. So the page switch happens before anything can restyle the tabs, and tab 0 is then bolded anyway. The pager is right but the tab styling is stale.

I could restyle the tabs inside the event handler. Moving the registerSticky call to the very end of the setup is simpler and fixes the order for any handler: the event then arrives after the ViewPager, the tab listener and the default bold on tab 0 all exist. I keep the isRegistered guard so a second registration cannot happen, and I update the comment to say the registration runs last. In BillingJobsTest, the case that opens the screen from the web with index 1 should still check currentItem, and should also check that only tab 1's title is DEFAULT_BOLD and tab 0's is not. The existing check that opening from home shows index 0 stays.